The header binding class for the single-title layout does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX, and it looks up the view id through `R.Id` instead of `R.id`. It also has no way to inflate its own layout; only `bind` exists. Callers should be able to inflate it the same way as other ViewBinding classes.

Today LayoutHeaderSingleTitleBinding holds a RelativeLayout root and has a static `bind`. `bind` looks up title_text_view with ViewBindings.findChildViewById and exits the labelled missingId block if the view is missing. Three things are wrong. The imports point at `viewbinding.ViewBinding`, which is not the AndroidX package. The id reference uses `R.Id`, while Android generates the lowercase `R.id` class. And there is no `inflate` entry point, so callers have to inflate the layout themselves and then call `bind`. Sibling bindings such as the multi-title header, the icon-content layouts and the notice module's ItemDividerBinding (which imports from `p4` rather than `viewbinding`) also lack `inflate` and use non-AndroidX imports, so I am fixing them all to one pattern.

I am matching the standard generated ViewBinding shape rather than adding helpers elsewhere. A one-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.layout_header_single_title` with attach set to false. When attachToParent is true it calls `parent.addView`, then it passes the result to `bind`. That means attachToParent true with a null parent throws, which is expected given the contract. A test should check that inflating with a parent attaches the root exactly once and that `bind` still fails when the title view is absent.